In the TestSupport helpers, the two round-trip assertions each carry their own copy of the rebuild-and-compare logic. They differ only in whether the child keys are reversed first. The duplicated steps should live in one place, so that any fix to how an object is rebuilt or checked applies to both assertions and the helpers stay easy to extend.

Right now assertRoundTrip and assertRoundTripWithChildrenReversed each do the same work. They take the original's class, create a fresh instance through the no-arg constructor, call returnInstanceFromData, cast unchecked to T, run assertSameFields with the simple class name, and return the result. Both also carry their own @SuppressWarnings("unchecked"). The only real difference is the Data passed in: one uses returnAsData() directly, and the other runs it through reversedChildren first. I'll move the shared steps into a private generic helper that takes the Data and the original. The suppression then sits once, on the single place that does the cast, and both public methods become one-line delegations.

Public signatures, generics and the exceptions thrown stay the same. Callers such as EntitySetupTest, which is also switching to assertRefusesListChildOfOtherClass, therefore need no changes. One point to keep: the helper must still use original.getClass() for both the new instance and the assertion label, so that subclasses are rebuilt as their own type. The existing round-trip tests should pass unchanged. That is enough to confirm behaviour hasn't moved, including the reversed-children path.